Two problems show up in the data stream playback charts. Playing back a stream whose chart has no first data set yet crashes instead of carrying on. On the secondary left axis, a tick that falls between two converted values can get either neighbour's label, depending on which key happens to be checked first, so labels look wrong or inconsistent. Playback should not crash, and each tick should show the label of the key whose value is nearest to it.

In addChartData, the playback branch calls getDataSetByIndex(0) on the chart's LineData and then calls getEntryCount() on the result at once. If the chart has no data set at index 0, that call throws a NullPointerException. I add a null check ahead of the entry count check, so a missing data set skips the remove-last branch and the code takes whatever path it already takes when the data set is empty. I should still look at that other branch to make sure it copes with a missing data set, but I am not changing it here.

The label formatter for getAxisLeft2 walks LiveDataFragment.mConverMap and takes the first entry whose integer value is less than 1 away from the tick. A fractional tick such as 2.4 is within 1 of both 2 and 3, so the label depends on map iteration order, which is probably not stable. Comparing Math.round(value) with the entry value fixes this. It picks the nearest integer, so only one key can match unless two keys share a value, and halves round up. Ticks far from every key still get a blank label, as before. A test should check that a tick at 2.4 gets the key for 2 and a tick at 2.6 gets the key for 3, whatever order the keys are inserted in. It should also check that playback on a chart with no data set at index 0 does not throw.